The WeChat payment class still imports ApplicationUtils and ToastUtils from core.support.util and calls ToastUtils.showToast. The other payment classes and presenters are moving to the shared app.util helpers, so this class now stands out. It should use the same helpers and show the same toasts as before: the "WeChat not installed" prompt, the cancel message and the error messages.

WechatPay uses ToastUtils.showToast in four places. One is the early return with code 1003 when com.tencent.mm is not installed. The other three are in the result switch: the error branch with code 4000, USERCANCEL with 6001 using pay_cancel_pay, and UNKNOWN with 4000 using respMsg. The sibling payment classes are moving ApplicationUtils and ToastUtils to app.util and calling ToastUtils.show. That covers both string and resource-id overloads, so this file should follow the same pattern. I will switch both imports and rename the four calls to ToastUtils.show with the same arguments. PackageUtils and Logger stay under core.support. Logger.debug is still used here, but CmbcPay's Logger.error is changing to Logger.e, so I still need to check whether the debug method survives in that Logger. I don't want to add a local wrapper that keeps the old name, because the point is to have a single toast API across the pay module.

Edge cases are few. Every message passed here is a String: a literal, respMsg, or a string read with getString. I should confirm app.util.ToastUtils.show takes a String and that it copes with a null or empty respMsg the way showToast did. All result codes and messages stay exactly as they are. A test should check that an uninstalled WeChat still returns 1003 with a toast, and that cancel and unknown outcomes still map to 6001 and 4000.